The ObjectBox metadata class for TfilesItemBox, and the sibling classes for ReportFormDetailItemBox, CommonFormDataBox and UserModel, refer to types named `a` and `b_2` in io.objectbox.internal. They also use ToOneGetter with a single type argument. These names and arities probably do not match the ObjectBox library the project builds against, so the model classes fail to compile and the database layer cannot be used. The classes should refer to the library's real cursor factory and id getter types, and use the correct relation getter signatures, so the entities build and the relations work.

TfilesItemBox_ declares its cursor factory as `a<TfilesItemBox>`. Its getIdGetter returns `b_2<TfilesItemBox>`, and the nested TfilesItemBoxIdGetter implements `b_2`. Both types are imported from io.objectbox.internal. It is unclear what `a` and `b_2` are meant to be. Their roles are clear from use: one is returned by getCursorFactory, the other provides getId(entity). In the ObjectBox API these are CursorFactory and IdGetter. The formitemData relation builds an anonymous ToOneGetter parameterised only on the source entity. Its getToOne method, though, returns ToOne<ReportFormDetailItemBox>, so the interface probably expects the target type as a second argument.

I'll switch the imports and every use to CursorFactory and IdGetter. I'll also give the ToOneGetter both source and target types: TfilesItemBox and ReportFormDetailItemBox. I could instead add local aliases called `a` and `b_2`, but that would only hide the mismatch, and EntityInfo's overrides would still have to match the library's real return types. Renaming to the real types is the smaller and clearer fix. The method bodies, the id getter's use of getId(), and the TfilesItemBoxCursor.Factory instance stay the same.

The same mismatch appears in ReportFormDetailItemBox_, CommonFormDataBox_ and UserModel_, so they need the same renames. Their ToManyGetter instances also need the target type as the second argument. Self-referential relations such as optionsItem and optionsBox use the same type in both positions. The inverse getters inside to-many relations also need care: on tfilesBox the ToOneGetter is over TfilesItemBox pointing back to ReportFormDetailItemBox. A test should compile the model, open a store, and put a TfilesItemBox linked to a ReportFormDetailItemBox. It should then check that the id is assigned and read back, that formitemData resolves, and that tfilesBox on the parent lists the child.